Setting the title on an activity whose layout has no title text view crashes with a null pointer, both when the title is cleared and when a text title is set. Screens without that view should still be able to call the title setter safely, with the other title-related views behaving as before.

The title setter in BaseActivity calls setVisibility and setText directly on mTextViewTitle. It already guards mChangeTitle with null checks, but not the text view. So any subclass whose layout lacks the title TextView crashes with a null pointer on this path. That happens when it passes null to hide the title, and also when it passes real text. The early return near the top of the method probably covers a missing toolbar, but it does not cover a missing title view.

For the null-title branch I plan to use setViewVisibility, a helper I believe already exists in the class and skips null views. I still need to confirm it does that. In the text branch I want visibility and setText grouped under a single null check, so I use an explicit if there. The mChangeTitle handling stays as it is. Tests should call the setter with null and with a string on a layout that has no title view and expect no crash. On a normal layout the title should still show and change.